The view callback that reports a finished restore or delete in the recycle bin is named as if it displayed a search keyword. That misleads anyone reading or implementing the view. The name should say that an action completed, with no change in behaviour.

Today RecycleBinModel calls view.showKeyword with a localized success string when status_code is 1, in both the delete-from-recycle path and the restore path. Any other status goes to showError with status_msg. The interface RecordSearchView already documents this method as "A done restore or delete, with its tip." RecycleStandActivity implements it by showing an alert, leaving select mode and refreshing, and its parameter is even named keyword. So nothing here concerns a keyword. The name is simply wrong for what the method does.

I'll rename the method to showActionDone on the interface and in the activity. I'll also rename the activity's parameter to msg. Both call sites in the model need updating, along with the comment that names the method. Adding a new method and leaving the old one would leave the confusing name in place, so a plain rename is cleaner. Other implementers of RecordSearchView probably exist and still need a look, because each must be renamed or it won't compile. A test should confirm that status 1 still triggers the alert, exits select mode and refreshes, and that other statuses still show the server's message.